ConfirmDialogClickListener builds its yes/no confirm dialog through cryptic support-library names (af, b, a, c) that mean nothing to a reader. Rewrite it in terms of the real support AlertDialog builder API so the code is readable and maintainable, with the same dialog behaviour.

Right now onClick creates an af from the activity and chains b with the confirm_G string, then a with the yes label and the listener, then b again with the no label and the same listener, then c. Nobody can tell from those names which call sets the message, which sets the positive or negative button, and which shows the dialog. The intent is only clear from the comment. The other fragments and listeners are being moved to the readable support-library names in the same pass, such as Fragment, getActivity and getString, so this class should follow suit.

In this class, af maps to android.support.v7.app.AlertDialog.Builder. The first b is setMessage, a is setPositiveButton, the second b is setNegativeButton, and c is show. Both buttons still share one listener, which tells them apart by button code. I keep the v7 AlertDialog rather than the framework one so the dialog styling stays the same. A quick manual check should confirm the message shows and that both buttons still reach the listener.